In the start button's click handler, the local variable holding the level screen is named `levelFactory`, but it holds a `LevelFragment`, not a factory. The misleading name makes the handler harder to read and maintain. It should be renamed to match what it actually holds, with no change in behaviour.

The click handler in `DialogStartClickListener` casts `dialog.target` to `LevelLaunchTarget` and its `owner` to `LevelFragment`. It stores the result in a local named `levelFactory`. With that local it makes the view with id 2131362568 visible, builds a new `GameLevelPresenter` from the fragment's game activity, that view cast to `GameView`, and `levelData`, assigns it to the fragment's `presenter`, and calls `start()`. Then the dialog is dismissed. The name `levelFactory` suggests a factory object, which misleads anyone reading the presenter setup.

I'm only renaming the local to `levelFragment`, matching its type. The casts, the view id, the presenter construction order and the dismiss stay as they are, so behaviour should not change. I'm leaving the repeated `findViewById` calls and the bare numeric id alone to keep this a pure rename. The variable is local, so nothing outside this method needs updating. Any existing test of this listener should pass unchanged: the game view becomes visible and a started presenter is set on the fragment.